The sequence management interface declares parameter names that do not match what its overloads actually take. Callers see `frame` and `comment` where a read number and a sequence type are meant, and `taxonId`, `geneticCode` and photo fields where qualities, read number and file location belong. The feature and file-path methods are mislabeled in the same way. Anyone coding against the interface is misled. The declarations and their doc comment should describe the real arguments.

Right now the addSequence overloads in SequenceManagementI use names from some other domain. The five-argument form calls its int `frame` and its trailing string `comment`. The other forms carry `taxonId`, `geneticCode`, `photoDescriptor` and `photographer`. Meanwhile the interface defines type constants such as PROTEIN_SEQ = "P", so the trailing string is clearly a sequence type. I'll rename them to readNum, seqType, qualities, fileDir and fileName, and update the doc comment to say that overloads without a read number leave it to the implementation. getSequenceFilePaths takes a root directory to search, so its parameter becomes rootDirectory. In addSequenceFeature the names are also out of order: the call site convention is strand then frame, and the string is the feature's sequence, not a type. I'm only relabeling parameters and not changing the positional types. The signatures' type shapes stay int,int,int,int,String, so existing callers and implementations still compile.

The edge case is addSequenceFeature. Swapping the names of the two int parameters means the interface now says the third argument is strand. The implementations still need a look, and probably should get matching names, so they don't silently read them the other way. The doc comment above that method still mentions FRAME and STRAND constants, and that stays correct. A test should call addSequenceFeature with distinct strand and frame values and assert that the stored feature reports each in the right field.